The start-up walkthrough stops once login opens the camera list. It never shows that screen and never follows its Settings button. I want the run to print what the camera list shows, press Settings, and print the settings screen it leads to. Then a manual run covers the whole path from login to settings, not just the login.

Right now StartApp logs in with the demo account, waits until idle, and reads the next started activity from the login shadow. It prints only the component name and the account extra, then sleeps before checking the push service. The camera list activity is never built, so its layout and its Settings button never get exercised. AccountCameraListActivity now sets its content view, and its OnClickSetting starts AccountSettingActivity for a result. That means I can drive the flow for real instead of building the settings screen by itself.

I build the camera list from the intent that login produced, so the account extras carry over, and print its decor view. Then I click R.id.button1 and take the intent from getNextStartedActivityForResult, not getNextStartedActivity, because the button starts it for a result. I build AccountSettingActivity from that intent, call waitIdle, and print it. The class comment has to name the camera list's Settings button too. The existing StartTest follows the same path and checks request code 1 and five list rows, so StartApp only needs to print, not assert.